When loading store data fails in the online shopping store list, nothing happens. The pull-to-refresh spinner keeps spinning, the page counter stays advanced so the failed page gets skipped, loading can stay blocked, and the user sees no message. A failure should reset this state and tell the user why.

Today `OnFailed` has an empty body. `getStoreData` fires a `DoGetShoppingScene` request with the current `pageIndex`. On failure, a pull-to-refresh leaves `downListView` stuck in its refreshing state. A load-more failure leaves `pageIndex` already advanced, so the next attempt probably requests the page after the one that failed. I also want a flag that marks a request as in flight: `getStoreData` should set `isLoading` true, and on failure it has to go back to false or further loads could stay blocked. I still need to check how the success path and the scroll listener use it.

The handler should clear `isLoading` and branch on `isRefresh`. If it is a refresh, I clear `isRefresh` and call `onRefreshComplete`. Otherwise, if `pageIndex > 1`, I step `pageIndex` back so a retry fetches the same page. Guarding on 1 stops the index from dropping below the first page. Finally I show `msg` in a short Toast. A test should check that a failed load-more retries the same page, that the refresh spinner stops, and that a new load is allowed after a failure.